On the text opt-in screen, when the profile has no phone numbers and the user taps Save without typing a number, the screen should do nothing harmful: it should save no SMS phone and stay open. The spinner of existing numbers may have no adapter in that state, so Save must cope with it being empty or unset.

In TextOptInActivity, Save chooses the number in one of two ways. If the new-number path is active it reads enterNewNumber. Otherwise it checks checkboxOtherNumber and spinnerChooseNumber.adapter.count before taking selectedItem. When the profile has no phones, the screen shows the new-number section and the spinner probably never gets an adapter. Reading .count on a null adapter then throws. I'll make the count check null-tolerant, treating a missing adapter as zero items, so the code falls through to an empty string. I prefer this to always attaching an empty adapter, because it fixes the failure where it happens and doesn't change how the spinner is set up. Whatever already handles an empty number should then refuse to save and keep the screen open, but I still need to confirm that.

In TextOptInTest I'll extend the existing scenario. After the successful save, I set the profile's phones to an empty JsonArray and remove sms_phone. Then I relaunch from the news card's call-to-action and wait for llNewNumberSelection to show. I tap the toolbar's right text and settle. The test should assert that the activity is not finishing and that the profile still has no sms_phone.